PopularSearch marks its JSON fields with annotations of unclear origin (rj4, tj4) rather than the project's standard Gson annotations. The POJOs should carry ordinary Gson field annotations so their key mapping is clear and works the same as in the other model classes.

Right now the four fields in PopularSearch (questionDescription, questionAnswer, searchCount, subjectNameDisp) are tagged with rj4 and tj4 from exam.accountkit.internal. tj4 carries the wire key string and rj4 seems to be the expose marker. Nobody reading the class can tell that from the names. Sibling POJOs use other odd pairs as well: Exposed/SerializedKey, JsonExpose/JsonName. I'm moving all of them to com.google.gson.annotations.Expose and SerializedName instead of choosing one of the in-house aliases, because the Gson names say what they do.

The key strings have to stay exactly as they are, including capitalisation, because the payload is matched on them. searchCount stays a boxed Integer and can still be null. A useful test deserializes a sample popular-search object and checks that all four fields fill in, and that a missing SearchCount leaves the field null. Whether the old annotation classes are still referenced anywhere needs a look.